When the dashboard preference list is empty, login stores the text "no stored customer" under the "saDashboardPreferences" key instead of clearing the key, as the customer keys do. Any reader that parses this value as JSON can fail. An empty list should leave no stored value.

After login succeeds, the preferences are written. The dashboard preference DTO list is serialized with Gson and put under "saDashboardPreferences". When the list is empty, the literal string "no stored customer" is stored instead. The comment already warns that readers must not parse that value as JSON. This is the odd one out, because the customer keys store null for an empty list. Putting null through SharedPreferences.Editor.putString removes the key. I am making the empty case put null too. That matches the other keys, so readers only need to deal with a missing key. The other option is to teach every reader about the sentinel string, and that is easy to forget.

DashboardActivity writes the same key with the same sentinel, so it has to change the same way, or the two writers will disagree. Any reader that compares against "no stored customer" probably needs a look, so that it treats an absent key as empty. A test should check two things: after login with an empty list the key is absent, and with a non-empty list the stored value is the Gson JSON.